The `job` field in ActiveGameViewModel is too generic a name. It doesn't say that it holds the location-collection coroutine. Next to `answerSubscription`, that makes the cancellation logic harder to follow. The field should clearly say it tracks location collection. Behaviour must stay exactly the same.

The view model keeps a single `Job?` called `job`. Its doc comment already says it is the location collection, cancelled on a new permission grant and when the user session completes. In onLocationPermissionGranted it is cancelled and relaunched to collect `locationUpdates.observeLocation()`. In the session-state handling it is cancelled when the state becomes `UserSessionState.Completed`, before `completedEvent` emits. Sitting beside `answerSubscription`, the bare name gives no hint of what it guards. A reader has to check the doc comment or the launch site to know which stream a `cancel()` stops.

I'll rename it to `locationJob` at the declaration and at all three uses. The field is private, so nothing outside this class should depend on the name, though a quick search is still worthwhile. I'm deliberately not restructuring the cancellation, for example by merging it with the subscription handling. The goal here is only clarity. The cancel-then-relaunch order and the cancel-before-emit order both stay as they are. Existing tests for restarting on a second grant and stopping on Completed should pass unchanged.